The premium package lookup in PremiumRepository no longer compiles. The request object's accessor for its parsed response has a different name now, and the old call fails. Expiry date, VIP card, VIP and auto-renew flags must still be filled in from the response as before.

After a successful request, the current code reads the response four times through getResponseVariables() and casts each result to FlagsHolder. It maps getLabel to the expire date, isActive to vipCard, isVerified to vip, and isLocked to autoRenew. The request type now exposes its parsed response as getResponseData(), so these calls break. Other modules are being brought in line with renamed APIs at the same time, for example Logger2 becoming QLogger. I'll rename the call in all four places and keep the mapping exactly as it is. I could pull the cast into one local variable, but keeping the fix to the rename makes it easier to review.

The error branch still returns Observable.error before any of these reads, so that path does not change. I still need to check that getResponseData() returns the same FlagsHolder instance, so the cast holds. A test should pin down that each of the four flags maps to the right field.